The press listener in the scale-touch widget is written against types and methods with unclear single-letter names, so nobody can tell which callback means start, end or cancel. It should use the animation library's readable listener API, with press tracking behaving exactly as before.

Right now PressListener implements com.a.a.b. It clears scaleHelper.pressRunning in a no-argument a(), sets it in a(animator) and clears it again in b(animator). It never delivers a click; that happens only in ReleaseListener's end callback. Matching the calls up, the no-argument a() is cancel, a(animator) is start and b(animator) is end. I plan to implement Animator.AnimatorListener and map those three to onAnimationCancel, onAnimationStart and onAnimationEnd. That interface also requires onAnimationRepeat. I'll leave it empty, because these animators are built without a repeat count in ScaleTouchHelper and the flag shouldn't change there.

The listener has to match what ScaleTouchHelper attaches it to, so it moves together with that class's switch to ValueAnimator and together with ReleaseListener. A cancel followed by an end clears pressRunning twice, which is harmless. A test should check that pressRunning is true after start and false after either cancel or end, and that no click reaches clickListener from the press animation.